The app-launch test's one-second checkpoint prints only the visible texts of the splash screen. That leaves it unclear which activity was captured and how far its loading bar had got. The printout should name the launched screen class and report its progress percentage, so that splash behaviour is easy to read from the log.

In AppLaunch, the test builds the launcher activity from the class name, idles the main looper for 1000 ms, and prints "After 1 s:" followed by visibleTexts of the decor view. It then idles another 1100 ms and looks at nextStartedActivity. The printout never says which class it came from. It also says nothing about the splash progress bar, which is the real sign of how loading is going at that moment.

I'll look up the ProgressBar by R.id.player_progress_bar and print the activity's simpleName, bar.progress with a percent sign, and the texts. That needs the ProgressBar import. Reading progress straight from the view is simpler than trying to pull it out of the text list. One risk: if the launcher layout lacks that id, findViewById returns null and the println throws. That would probably surface the problem clearly, but I should confirm the splash layout has the bar. This is diagnostic output, so there are no assertions to add.